When an ad is dismissed, AMoAdView still reaches the activity's native display mode and the GL handler through older access paths. The viewer now exposes these differently. The dismissal should read the display mode and forward the event through the current GL view and handler API, so that ad dismissal keeps working.

Right now dismissWithEvent reads the display mode through layerView.activity.nativeWrapper.nativeGetDisplayMode(). When that value is 1, it only hides the viewPager. In every other case it calls glHandler.sendEvent(eventType, 0), but only if glHandler is non-null, and then hides the pager. The viewer code around it now reaches the GL handler through activity.glView, and handler calls go through methods such as postWithArg; the multi-touch handler already uses glHandler.postWithArg with a scale argument. So I'll read the mode through layerView.activity.glView and post the event with postWithArg(eventType, 0). I'm not adding a new wrapper or an adapter method on the handler, because the rest of the code is moving onto the glView API and a second path would only drift apart from it.

The rest of the behaviour stays the same. Wide-space mode still only hides the pager, and a null glHandler still drops the event. I still need to confirm that postWithArg takes an int event plus an int argument and delivers them just as sendEvent did. A test should check that in mode 1 nothing is posted and the pager becomes INVISIBLE. In any other mode, exactly one postWithArg(eventType, 0) should happen when a handler is set, and none when it isn't.